When a sensor is registered, the PIN the user typed into the device-ID dialog, or scanned, never reaches the cloud device profile. A hard-coded "123456" is uploaded instead. The profile should carry the sensor's real PIN so the stored record matches the device.

Registration in DeviceListActivity currently calls uploadDataToCloud with bindDeviceDetailsToJsonObject(token, mac_address, "123456"). Whatever PIN the user supplied is dropped. The typed PIN lands in mSecurityPin, but it is only checked for emptiness. Scanned PINs are read into local variables (pinFromScan in onActivityResult, scannedPin in mPinDetailsReceiver) and then thrown away. I'll have both scan paths assign to mSecurityPin and pass mSecurityPin to the upload. That way one field carries the PIN regardless of its source, and doDeviceRegistration's signature doesn't need to change. storeDeviceInfo already saves the sensor locally before the upload, so the upload's doc comment should say that rather than imply the upload saves it.

In the test I want to pin down two things. First, after registering with a typed "654321", the cloud profile's deviceProfileContent.securityPin is "654321". Second, once the main looper idles, the local CCDeviceInfoDatabase holds exactly one row for that address, with that PIN. This makes sure the success path doesn't store the sensor twice.